The delivery-note screen shows the supplier's code where the supplier's name should be. Registering an albarán also sends the delivery-note number and the picked date to the server in the wrong order, so the wrong values get recorded. The supplier's name should be shown and the order date should come from the order itself. The number and date should reach the server in their correct places.

Right now insertarYRegistrarAlbaran hands the presenter inputNumAlbaran's text first and the date button's text second. The presenter's insertarYRegistrarAlbaran probably takes the date first, so I'll check its signature and reorder the call to send the date and then the number. setInfoPedido takes the Pedido and a separate fecha string. It writes getCodProveedor into txtProveedor and converts that fecha from format1 into dd/MM/yy for txtFecha. The Pedido can supply the order date through getFechaPedido, so passing the date separately is redundant. The supplier's name seems not to be on the Pedido. I'll use the second parameter for nomProveedor, show it in txtProveedor, and parse pedido.getFechaPedido() for the date.

Whoever calls setInfoPedido, probably the presenter after the order info loads, has to pass the supplier's name instead of a date, so I need to look at that call. A ParseException is still caught and printed, which leaves txtFecha untouched. A null getFechaPedido would likely make parse throw something that isn't caught, so that is worth checking. A test should confirm three things: the presenter gets the date first and the number second, txtProveedor shows the name passed in, and txtFecha shows the order's own date in dd/MM/yy.